Several test classes each carry their own copy of two chores: letting the app run in steps until some screen condition holds, and resetting the app-wide double-tap guard so a test's taps are not swallowed as repeats. The copies have drifted: the guard is reset to different values in different classes, and the waiting limits differ. I want both chores available once from the shared test host, with the guard reset as part of every fresh test process. Each test should keep its current waiting limit and tap behaviour, and no test should need its own copy.

Right now this game test class defines two private helpers. One sets the private static lastClickTime field of DontRepeateClickUtil, by reflection, to Long.MIN_VALUE / 2. It runs from setUp and again before each tap in the bind-account flow on ReturnMoneyActivity and BindGameAccountDialog. The other repeats up to 150 times: it checks a condition and calls host.settle(100), so it waits at most 15 s. The home and competition test classes have their own copies. Their waiting loops repeat 100 times, and their setUp resets the same field to 0L rather than Long.MIN_VALUE / 2.

The problem is the static state. Robolectric keeps the app's statics between tests but restarts the clock, so a lastClickTime left from an earlier test can lie ahead of the new test's clock, and the first tap gets dropped as a double tap. Every class has had to remember this on its own, and they have not agreed on the value. 0L only works if the restarted clock is already past the guard's window. Long.MIN_VALUE / 2 is far in the past whatever the clock reads, and halving it probably keeps the guard's "now minus last" arithmetic from overflowing. So I'll keep Long.MIN_VALUE / 2 as the one value.

AppHost already has freshProcess, which resets the static state Robolectric carries over: the ARouter init, the SPUtils instance, the cached user and FileProvider's roots. The click clock belongs on that list, so I'll add a forgetClicks call there and extend its comment to name the click clock. AppHost is built in every test's setUp, and freshProcess probably runs from its constructor; that still needs a look, because the per-class resets can only go if it does. I'll also make forgetClicks public on the host, because this class still needs it inside a test. The bind-account taps come one right after another, within the guard's window on the test clock, and in real use a person would have paused to read the screen between them. Each of those calls becomes host.forgetClicks().

For waiting I'll add an until to AppHost that takes a step count and the condition. It settles 100 ms per step and returns as soon as the condition holds. The default is 100 steps, which matches the home and competition copies, so their calls can drop the argument. This class waits 150 steps for the download progress bar and for the installer intent, because the download runs through started services, so it passes 150 explicitly and keeps its 15 s bound. The lambdas still call runStartedServices on every step, so the services keep getting driven while the host settles.

Once these are on the host, the DontRepeateClickUtil imports in the test classes are no longer used and go. setUp here shrinks to just building the host. One edge case is how until behaves when the condition never holds. Like the old helpers, it returns without failing, and the assertion after each wait is what reports the failure. That matters, because the assertion messages, such as the one that dumps the bar's texts and progress, are where the useful output comes from.

No new test is needed; the existing ones are the check. The download test should still show a percentage and end with the APK installer intent using the fileprovider authority. The bind-account flow should still show the "no such role" toast, then the level, then the successful registration. The home and competition tests should pass without their own resets, which shows that a fresh process clears the click clock.